The favourites and player screens keep registering a new sleep-timer receiver every time they come back to the foreground. The old ones are never dropped, so repeated pause/resume cycles pile up registrations and leak the activity after it closes. Each screen should hold at most one timer receiver while it is open, and none once it is destroyed. This behaviour needs a regression test.

Today FavouriteActivity's onResume creates a fresh SleeperTimeBroadcast each time and, when the sleep counter is 1, registers it with LocalBroadcastManager for HomeActivity.COPA_MESSAGE. The earlier instance is never unregistered, and there is no onDestroy that cleans up. PlayerActivity does the same in onResume. Its teardown unregisters reciever_playpause but not the timer receiver. My fix keeps the create-on-resume shape. Before replacing mSTimeBroadcast, I unregister the previous instance when it is non-null. On destroy I unregister the current one. I could register once in onCreate instead, but the registration depends on the counter at resume time, so swapping on resume is the smaller change. Unregistering a receiver that LocalBroadcastManager never registered, for example when the count was not 1, is probably a harmless no-op. Still, that is worth confirming, because the destroy path hits it.

The test drives both activities through pause/resume cycles and then a full stop/destroy. It inspects LocalBroadcastManager's private mReceivers map by reflection, because there is no public way to count registrations. It asserts exactly one receiver while the activity is open and zero after destroy. For a count of one to hold, the test setup has to leave the sleep counter at 1. I need to check that in the shared test support. The intent carries "from"="home", because these screens likely read that extra.